The semantics callbacks in the selection-handle code and its sibling lambdas take their receiver under several different local types: SemanticsReceiver, DrawContext, fh5 and FocusRequesterHolder. This hides what the object really is, which is Compose's SemanticsPropertyReceiver (and FocusRequester for focus). They should use the real Compose types and the receiver's real setter, so the semantics code reads and type-checks as Compose expects.

Today SelectionHandleUpdater.invoke casts its argument to a local SemanticsReceiver and calls add with SelectionKeys.HANDLE_INFO and a new SelectionHandleInfo. That info is built from the start/end flag, the offset, the left/right side, and a check that the offset, masked with 0x7fffffff7fffffffL, is not equal to the given constant. The object passed in is really a SemanticsPropertyReceiver. So I cast to that type, import it, and write the value through set, which is the method that receiver offers for keyed properties. That is a better fit than keeping a wrapper type with its own add method. The SelectionHandleInfo arguments and the masked comparison stay exactly as they are. Only the receiver type and the method name change.

The same retyping has to happen across the other callers. ToggleSetting.applySemantics, SwitchableNode.z0, and the DrawContext/fh5 casts in TextBooleanAction, DispatchFunction2, ActionLambda and ValueMapper2 all change, and FocusRequesterHolder becomes FocusRequester in ScopeContentLambda. Any leftover cast to an old type would fail with ClassCastException at runtime. A test should run the updater against a real semantics receiver and check that HANDLE_INFO holds the expected anchor, offset, side and visibility flag.